When an item-based bill application (apply type '02') gets its first invoice back through /fsc/billApply/backInvoice, and that invoice covers less than the applied amount, two things should happen. The application should move to the in-sending state '08'. The invoice's tax and untaxed amounts should be written onto the item's own row in sale_item_apply_info. No test covers this path today, so a regression could put the application in the wrong state or book the amounts on the wrong record, and nothing would catch it.

The existing rules tests set up applications and sale items through the helpers application and saleItem, then drive the HTTP endpoints and read the tables back. None of them exercises an item application receiving a partial invoice. The backInvoice handling probably resolves each detail line's order_no to a sale item by inspection_id, then finds the matching apply record by apply_no and that item's seq. I still need to check this in the service before I rely on it. Either way, this is the linkage I want pinned down.

I set the application to type '02' with amt 226, well above the 113 the single invoice carries, so this is clearly a first, partial return and not a full one. I read the item's seq from sale_item_info rather than guessing it. I then insert a sale_item_apply_info row with status '1' so there is a concrete record for the booking to land on. The detail line uses the inspection id as order_no, amount 100, tax 13 and quantity 10. The invoice header carries invoice_amount 100 and invoice_tax 13 with invoice_state '02'.

The assertions are the bill status '08' and the exact tax_amt and untax_amt on the row for that apply_no and seq. containsEntry compares BigDecimal with equals, and equals is sensitive to scale. I therefore expect 13.000000 and 100.000000, which ties the test to six decimal places in those columns. If the column scale ever differs, this check needs revisiting rather than loosening. I use nanoTime-based apply numbers and ids so the test stays independent of the others sharing the database.